When a text or image download fails, for example because nothing is listening on the server, the caller gets no signal. The callback only hears about requests denied for security reasons. A failed load should also reach the callback, and no text or image should be handed on.

Today ResourceLoader holds a Callback that the loader threads read only when a request is denied for security reasons. loadText starts a fresh thread running a TextLoader, so onTextLoaded runs on that thread rather than the caller's. When the connection itself fails, the subclass has no way of learning it. That matters for something like News, whose text and image fields should stay null. The real fix lives in the loader runnables, probably TextLoader and its image counterpart, which still need a look. There the I/O failure path should call callback.onError() and skip the loaded hook. I'm reusing the existing callback rather than adding a second listener, so I only update the docs here: setCallback, the field comment, and loadText's note that onTextLoaded fires only on success.

The test should point a News instance at a closed local port and issue both loadText and loadImage. It should wait for two onError calls, then pause briefly to catch any extra ones. Then it asserts exactly two errors and that text and image are both still null. Because the callbacks come from separate threads, the counting onError method should be synchronized.